Many screens that make network calls carry the same two failure callbacks. Each one hides the progress dialog, then shows either the server's message or the generic network error string. The copies have drifted into per-class helper handlers in some places. In the plan-selection screen, a failed order request runs yet another hand-written copy. The failure behaviour should live in one shared place, so every screen hides its dialog and reports errors the same way and fixes happen once.

Right now the unifiedOrder call in SelectTaoCangActivity builds an anonymous GsonResponseHandler<UnifiedOrderResult>. It overrides both onFailure variants. The typed one hides mProgressDialog and calls ToastUtils.showError with response.msg. The string one hides the dialog and shows R.string.error_msg. FRegisterActivity, ExtractMoneyActivity and PeopleDetailActivity contain the same pair word for word. ForgetPwdActivity and UpMemberActivity wrap it in a local abstract Handler. I want a single DialogResponseHandler in the net package. It extends GsonResponseHandler, takes the result class, a context and the ProgressDialog, and implements both failure paths. Call sites then only pass mContext and mProgressDialog and keep their onSuccess.

A base-activity helper would also work, but the handler needs the dialog reference anyway. Putting it next to GsonResponseHandler keeps it reusable outside activities. In this screen, onSuccess still hides the dialog itself and keeps its sendReq toast.

Edge cases: the typed failure reads response.msg. If the shared class keeps that, a null response would throw, just as it can today. It's worth checking whether it should fall back to the generic message. A test should fail a request both ways, then assert that the dialog is hidden and the right toast text appears.